Two sorting paths misbehave. Sorting a complex signed permutation such as 3 2 1, whose reversal distance includes a hurdle, through the reversal filter's longest-reversal search fails where it should finish in exactly the reported distance. Reverting a breakpoint graph in place also leaves it out of step with a freshly built graph of the same permutation, so its cycle-splitting reversals differ. Both should agree with a fresh computation.

In the hurdle-handling code of both reversal filters, hurdle merging compares each hurdle against a max hurdle by calling getHurdleMergingMates().contains(max). A permutation like 3 2 1 has a hurdle in its distance but probably no max hurdle, so max is null. The mates are held in a TreeSet, and contains(null) on a TreeSet throws, which would stop the sort partway. The fix is to guard with max != null at every such site: two in the breakpoint-graph filter and three in ComplexSignedPermutationReversalFilter. I prefer this over keeping nulls out of the set, because the mate logic should simply skip the max-hurdle case when none exists. In SignedPermutationBPGraph.revert, the branch that only activates the start point never calls changeCycleOrientation(sc). The graph's cycle orientation then goes stale, and the filter computes the wrong cycle-splitting reversals.

The tests should check three things. First, 3 2 1 sorts to 1 2 3 by repeated getLastLongestReversalStartingAfter(1), in a number of steps equal to getReversalDistance(), which is 3. Second, reverting 2 1 over 1..2 yields the same string as a fresh graph of -2 1. Third, that graph exposes the same two cycle-splitting reversals as the fresh one.